The test in QjWeatherDelegateImplTest for "no located place and no chosen city" assumes that state without setting it up. If a located address or a primary city is left over from earlier runs, the test fails or gives the wrong result. It should set up that empty state itself so it passes reliably.

The test says in a comment that there is no located place and no chosen city, so nothing should load. It then calls load and expects the result to have failed and to carry no info. Nothing in the test actually clears that state, though. Both AddressStore and SettingsStore probably keep their values in shared storage or in a singleton. If another test, or an earlier step, saved a location or set a primary key, the delegate could find something to load, and the assertions on failed and info would break depending on test order.

So before calling load I reset both sources: I call AddressStore.saveLocation with five empty strings and set the SettingsStore instance's primary key to "". Clearing them by hand inside the test keeps the scenario self-contained, rather than relying on a shared teardown. I still need to check that the delegate treats empty strings as "absent" and not as a real key. The assertions themselves stay the same: failed is true and info is null.